When loading prepaid rights fails, for example because the session has expired, the error dialog appears but the loading indicator stays on screen behind it and never goes away. The loading state should end whenever the rights request fails, so the user is not left facing a spinner that never stops.

In RightsPresenter, onRightsError only calls view.showError with the message from handler.getErrorMessage(th). The loading indicator that went up when the request started is probably hidden only on the success path, so on failure it stays up. The simplest fix matches what the presenter's success handling likely does already: call view.showLoading(false) before showError. That way the loading ends before the error appears, and any dialog stacking stays the same. I'd rather fix it here than make showError hide the loading, because other views that implement InputError may not expect that.

The PrepaidTest session-expiry case already checks the "Oturumunuz sona erdi. Lütfen tekrar giriş yapın." dialog. It should also check that the loading goes away. I'll use ShadowDialog.getShownDialogs() and waitFor until no dialog that is still showing has a decor view with no text, since the loading dialog is probably the one with no text. Without this fix, that wait should fail.